In the comparison logic of ALCOTableauTreeReplacement, two local variables break the camelCase naming used around them: thatconceptDomain and thatroleDomain. Their siblings are conceptDomain and roleDomain. The mismatch makes the method harder to read and draws style warnings. Rename them so the names are consistently camelCase. The ordering produced by the comparison must not change at all. This is a readability and consistency cleanup only.

The compare method builds a key set for this object's map (conceptDomain) and for the other object's map (thatconceptDomain). It merges both into a TreeSet and walks the keys in order. It returns 1 if a key is missing here, -1 if it is missing in the other, and otherwise the result of comparing the mapped values. The role block that follows works the same way with roleDomain and thatroleDomain. Nothing is wrong with the behaviour. The problem is only that "thatconcept" and "thatrole" run together in lower case, while the other locals use camelCase. I will rename them to thatConceptDomain and thatRoleDomain.

These are method-local variables, so the rename cannot reach outside the method. I only have to update every use inside each block: the declaration, the addAll into the TreeSet, and the contains check. If I miss one, the code will not compile, so the compiler catches any slip. I could pull the two near-identical blocks into a shared generic helper, but that changes structure and carries more risk than a naming fix should. I am keeping the code as it is apart from the names. No tests need to change. The existing tests of compareTo ordering, such as the {A/B} versus {A/B, C/D} case described in the comment, should pass unchanged and confirm the ordering is the same.